Migration from SQL to MongoDB should write documents the same way the MongoDB import tasks do. It should respect the chosen write mode, meaning drop or clear the collection first, or overwrite or skip documents whose _id already exists. Today that handling cannot be reused outside the import task hierarchy.

ImportTask already holds the write-mode logic in two static helpers. prepareCollection drops the target when the mode is DROP_EXISTING_COLLECTION and clears it for CLEAR_EXISTING_COLLECTION. writeDocument writes one document according to the DocumentClashMode and returns false when the document was skipped because its _id exists. Both are protected, so only ImportTask subclasses and classes in ImportTask's own package can call them. The new SQL migration engine, SqlExporter in t3.utils.sqlexport, is not such a subclass. It writes each ImportUnit's documents in that unit's writeMode, so it needs exactly this behaviour.

I'll make both helpers public rather than copy the switch into the exporter. A copy would let the two paths drift apart, for example on how an _id clash counts as skipped. Their signatures and bodies stay as they are, so existing subclasses are unaffected. A test should check that calling them from outside the package gives the same drop, clear, overwrite and skip results as the import tasks get.